The explore event header no longer builds against the reworked category model, whose selection flag has a different name now. The header should compile again and still start with the first category selected whenever the category list has entries.

In BindExploreEventHeader, the category sub-viewmodel gets a copy of Global.categoryList through Util.copyArray. If that list is not empty, the code casts element 0 to ModelCatetory and sets its check flag, then builds an AdapterDataListMaster over the list. The model and viewmodel classes are moving to Kotlin-style properties: other call sites are switching from getDataList(), setDataList() and getViewAdapter() to dataList and viewAdapter. ModelCatetory's selection flag is probably exposed as isCheck now, so the write to check no longer resolves.

The fix is to assign isCheck on that first item and change nothing else. The size check still guards the empty-list case, and the cast and adapter setup stay as they are. I still need to look at any other reads or writes of check on ModelCatetory, such as the adapter's item binding, and rename them too. A test should confirm that, after binding, dataList[0] has isCheck true when the category list is non-empty, and that an empty list binds without an exception.